In DeferredAction's mode 1 branch, the local variables holding a node's children have misleading names: `transformed`, `offsetPage` and `transformed2`. Nothing is transformed and nothing is paged. Readers have to trace each value back to `children()` to learn what it is. The names should say what each collection holds, and behaviour must stay exactly the same.

The mode 1 branch of invoke walks three child collections. It first reads the placement delegate's layout node's children and clears each child's isPlaced flag. It then reads the measure delegate's node's children. After runForChildren and placeChildren it reads the placement node's children again. Those collections are held in `transformed`, `offsetPage` and `transformed2`, and none of those names matches what the value is. The second name even hints at paging, which has nothing to do with this code. I am renaming them to `children`, `measuredChildren` and `placedChildren`, so the name reflects both the source and the stage of the pass. The sibling files are getting the same kind of local cleanup.

This is a pure rename inside one method. The casts, loop bounds (`++c < itemCount` and similar), counts and call order stay the same, so there is no edge case to worry about. I only need to check that the new names do not shadow anything. The inner `content` locals are scoped to their if-blocks, so they stay fine. Existing layout and placement tests should pass unchanged, and no new test is needed beyond confirming the build compiles.